The student attendance part of the EIS dashboard has redundant casts on the row passed into the attendance list and attendance details screens. The code already knows these rows' types, so the casts only add IDE and lint "redundant cast" warnings and make the long navigation calls harder to read. Similar casts appear across other dashboard and profile fragments. I'd like this code to compile warning-free for these spots and read cleanly. Behaviour must not change: the same first row of the tapped section, the same date text, host URL and section label should reach each screen.

When a section in the student attendance dashboard is tapped, the code builds either a StudentAttendaceListOrgWiseFragment or a StudentAttendaceDetailsOrgWiseFragment. It calls setArgument with selectedId, the first row of the section, the date text from the matching label, a host URL and the part of the section label after "@@@@". The host URL comes from the matching entry in BravoniaApplication.orgGroupMappingGetLists when dynamic URLs apply. Otherwise it comes from Common_Methods.getHostUrl for the current login org group. The first row is fetched with sectionModel.getItemArrayList().get(0) and then explicitly cast. The list path casts to StudentAttendaceDashboardResponse.TakeStudentAttendaceDashboardOrgGroupWise, and the details path casts to StudentAttendaceDashboardResponseNew.TakeStudentAttendaceDashboardOrgGroupWiseV2.

Those casts are there although the section models probably already expose a generically typed item list. The second-level section model, SectionModelStudentEISSecond, is built from a List of TakeStudentAttendaceDashboardOrgGroupWiseV2, so get(0) on it should already return that type. The first-level model is very likely typed the same way for the older response class. That makes each cast a no-op the compiler flags as redundant. The same pattern shows up elsewhere: redundant casts on entry.getKey and entry.getValue, casts on DBFlow queryList and querySingle results, a long cast on a month int, and casts of mActivity to MainActivity where it is probably already declared as MainActivity. I'm cleaning these up together.

The fix is simply to drop the cast and pass the expression straight through. I'm not introducing a typed local variable or a helper to fetch the first row. Those would add names without gaining anything, and the call sites are already one-liners the reader scans as a unit. I also keep the explicit breaks, the loop over orgGroupMappingGetLists and the split on "@@@@" untouched. Those are separate concerns and not part of a cast cleanup.

The main risk is that one of these casts isn't actually redundant. If getItemArrayList returns a raw or wider-typed list, or if setArgument's parameter is declared as the exact subclass while the list holds a supertype, removing the cast stops compilation. So I need to confirm the element type of each section model's list and the parameter types of both setArgument overloads before relying on this. If they match, runtime behaviour is identical. With generics, the compiler still inserts the same implicit checkcast at the call. An empty section would still throw on get(0) exactly as before. I'm not changing that here, but it's worth keeping in mind separately.

The build is the first check: both fragments must still compile against their setArgument signatures, and the redundant-cast warnings should be gone for these lines. Beyond that, a test should tap a section on each path, with and without dynamic org-group URLs. It should assert that the pushed fragment receives the same first row object, the same date strings from txtStudentAttDate or txtstudentDateFromSecond and txtstudentDateSecond, the same host URL, and the same label suffix as before.